On the post detail, a comment that has replies does not show its thread properly. The "Show replies" control should appear once, right after the comment. Tapping it should list each reply under its comment exactly once. After the replies comes a single "Hide replies". Without this, readers cannot follow a conversation beneath a comment, and the controls and replies can end up in the wrong place or repeated.

Today `renderDiscussion` treats every `DiscussionRow` as a comment. It indents the row by `16 * row.depth` and always runs the comment row through `ComposeScreenLambda` with the row's comment, the handlers and the trailing content. Show and hide live inside `CommentReplies` under every comment, which ties the control to the comment itself and not to the end of its replies. I want the show/hide control to be a row of its own in the discussion list. When `row.control` is set, `renderDiscussion` should skip the comment row and hand the row itself to the content slot. On the Kotlin side, `underComment` can then tell a `DiscussionRow` from a `CommentUiModel`. It renders the control for the row and leaves Reply and More for comments. This means `CommentReplies` no longer needs the state or the expand/collapse handlers. The control row keeps the same depth indentation as other rows.

Producing control rows in the row list also needs a look, probably wherever the rows are built: one per comment with replies, placed after its replies. A test should pin the on-screen order. Before opening it is the comment, then "Show replies". After opening it is the comment, "Which store?", then "Hide replies", each exactly once.